The generated binding classes for product cards, related items, review rows and category items each use their own text-setting helper and their own drawable-loading helper. These are imported from scattered and inconsistently named packages: adapters, x0, i, resources, drawables, app.util, app.binding. Every binding does the same two jobs, but each class pulls them from somewhere different. That makes the bindings hard to follow and ties them to in-house helpers. I want every binding to use the standard AndroidX text-binding adapter and the standard AppCompat resource loader for drawables. Each view should show the same text and icons as it does today.

Right now the product card binding fills its text views through TextBindingAdapter.setText, imported from adapters. It resolves drawables through ContextDrawables.getDrawable, imported from drawables. That covers the favorite icon, chosen between favorite_fill_shadow_p5 and favorite_shadow_p5 by the favorited flag, and the img_placeholder_large drawable passed twice to ViewExtensionsKt.loadImage. The sibling bindings do the same thing but import the helpers from x0, i, resources, app.util and app.binding. So one concept has several homes, and I can't tell at a glance whether they all behave alike.

The cause is that each binding depends on a local wrapper where a platform equivalent already exists. The databinding library ships androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. AppCompat ships AppCompatResources.getDrawable(Context, int), which has the same call shape as the existing ContextDrawables.getDrawable calls. That makes the swap a one-for-one rename at every call site, with the arguments untouched.

I could instead merge the scattered helpers into one in-house class. That would still leave project code to maintain that only restates what AndroidX already provides. Moving to the library types also keeps these bindings closer to what the binding compiler itself tends to emit. I'm leaving DimenBindingAdapter, ViewExtensionsKt and ViewClickExtensions as they are. They do project-specific work such as image loading, visibility and click wiring, and they have no standard twin.

There are edge cases to watch. Several texts can be null when the model is null, for example reviewCount and the text in the else branch. Inside the 0x6L block these values go to setText. TextViewBindingAdapter.setText probably treats null as empty and skips redundant updates when the text is unchanged, but I should confirm that matches what the old helper did. AppCompatResources.getDrawable is nullable and should load vector drawables on older API levels, which the old helper probably also did, though that still needs a look. The dirty-flag conditions and comments stay exactly as they are, so the favorite-only update path keeps touching only the icon.

Other bindings need the same edit: RelatedItemBinding, ProductReviewBinding2, ImageTextItemBinding2, ProductItemBinding5 and any others still importing the old helpers. Once nothing references them, the wrapper classes can probably be deleted, but I'll search for any remaining users first. The module also has to depend on appcompat and the databinding adapters, which it probably already does.

A test should bind a ProductItemModel with favorited set to true and again to false, and check that favoriteButton receives the right drawable. It should check that each text view shows the model's strings, and that a null model leaves the text views empty rather than crashing.